The edit-video screen's Java click handlers and callbacks cannot reach what they need on EditVideoActivity. They call the screen's actions, such as play/pause, pause, add music, back, mixer selection, adding audio, clearing the floating selection and opening the text editor, under names the activity doesn't expose. They also read `handler` as a field. Java and Kotlin should agree so the screen builds and its buttons work.

Right now EditVideoActivity holds the behaviour the Java handlers want, under other names: updatePlayState, pausePlayer, handleAddMusic(false), clearSelectedAudio, showListTool, addAudioToMixer and clearSelectedFloatingItem. Back goes through the onBackPressedDispatcher. The text dialog is opened from elsewhere with a sticker. The handlers call names like togglePlayback, pausePlayback, openAddMusic, onBackClick, resetMixerSelection, showMixerGroup, addAudio and clearFloatingSelection, and they read `handler` as a plain field. Kotlin exposes a `val` to Java only through a getter, so that read fails.

Renaming the existing methods would break Kotlin callers. So I add thin forwarding members and mark `handler` with @JvmField. The text editor entry needs real logic. It pauses the player first and then shows PagerTextBottomDialogFragment with editMode, the video duration and the current edit info. It passes no sticker, so editMode false means a new text. The duration and edit info may be null before videoEditInfo loads, and I pass them through as they are. Other files get the same treatment. A test should check that each alias reaches its target, and that openTextEditor pauses playback before the dialog shows.